In GlnkDataSource, `updatePlayType` passes the bare numbers 0 and 1 to `player.setPlayerType`, so a reader has to guess which means live viewing and which means playback. Use the player's own named player types instead, so the stream-type mapping reads correctly at a glance. While there, remove the pointless temporary variables in `setTalkFlag` and `start`. Behaviour should stay exactly the same.

Today `updatePlayType` maps `streamType` 2 to `setPlayerType(1)` and types 0 or 1 to `setPlayerType(0)`, only when `player` is non-null. Any other type leaves the player unchanged. The literals hide intent, and the Javadoc repeats the same opaque numbers. GlnkPlayer should expose `PLAYER_TYPE_PLAY_BACK` and `PLAYER_TYPE_REAL`. I still need to confirm that these equal 1 and 0 respectively, because the mapping must not shift. I could add local constants in this class, but that would duplicate the player's definitions and could drift, so I'll reference GlnkPlayer's fields directly and update the comment to name them.

The other two edits are pure tidying. `setTalkFlag` stores the result of `native_setAudioMode` in a local only to return it. `start` declares a zero-initialised variable just to return it. I'll return those expressions directly. None of this changes behaviour, so a test only needs to pin down that stream type 2 yields the playback type, types 0 and 1 yield the real-time type, other types leave the player untouched, and a null player causes nothing to happen.